The home screen code that builds the bottom tab bar, tracks the current tab's fragment and opens the navigation drawer is hard to read and maintain. It calls single-letter methods such as `b`, `i` and `n` and types its current fragment as an unclear class `m`, so nobody can tell what a call does without digging. I want the home screen to use the ordinary, readable AndroidX fragment and drawer APIs and clearly named bottom-bar operations. Tab lookup, tab reselection on resume, and opening the drawer from the home button should behave as they do now.

Today ContinuousCareHome holds `currentFragment` as type `m`, imported from `b.n.c`. It fetches each tab with `bottomBar.b(id)` and reselects the saved tab in onResume through `bottomBar.i(selectedTab)`. When the home button is pressed and the drawer is closed, it opens the drawer with `navigationDrawer.drawerLayout.n(fragmentContainerView)`. The comments describe what these calls do, but the names say nothing. Every reader has to trust the comments, and any call site in the package that touches the same objects has the same problem. TabSelectTask, NavigationDrawerFragment and the two delayed launch runnables use the same kind of names.

`m` is the support Fragment that TabSelectTask assigns and replaces into the container. So I'll type the field as `androidx.fragment.app.Fragment`, and TabSelectTask moves to Fragment, FragmentManager and `beginTransaction().replace(...)` at the same time. `n` on the DrawerLayout opens the drawer, so I'll use `openDrawer`. NavigationDrawerFragment gets `closeDrawer` and `isDrawerOpen` in place of `b` and `k`. For the bottom bar, I want a small view class of our own with `getTabWithId(int)` and `selectTab(int)`, plus a two-argument `selectTab(int, boolean)` for RemoteMonitoringLauncher and DelayedDashboardLaunch, which restore the highlight to the previous tab. I could keep the existing bar type and only wrap its odd methods. But then the unclear names stay underneath, and I would rather have a bar whose behaviour I can read directly.

The edge cases sit in that new bar. `setOnTabSelectListener` should treat the first BottomBarTab child as selected right away and tell the listener. HomeNavigationListener probably expects that first callback, so I need to check that it doesn't cause a double selectTab on startup alongside the onResume path. In onResume, `bottomBar.selectTab(selectedTab)` runs before `selectTab(selectedTab, true)`. The bar may notify the listener on that call too, so I need to confirm the tab isn't rebuilt twice in a way that matters. `healthLineTab` is assigned twice in a row. That is harmless, and I'll leave it alone here. Each `R.id.tab*` id must match a BottomBarTab child in the layout, or `getTabWithId` returns nothing useful.

Other things need to change too. The layout has to declare the new bar, and the id-to-tab map built right after the lookups must still resolve. A test should check that `getTabWithId` returns the right tab for each id and that `selectTab` updates `currentTabId` and calls the listener. It should also cover the home button opening the drawer only while it is closed, and onResume reselecting the saved tab and putting its fragment into `R.id.container`.